The offline-video management screen keeps the caching-folder row live through an observer that still uses the older download-listener, thread-helper and refresh-presenter calls. The album and downloading-list screens are moving to the unified listener, thread and presenter API, and this observer needs to follow. Until it does, the module won't build cleanly against the new API, and this screen would be the one place still relying on the old registration and refresh calls. Progress, state changes, finished downloads and teardown should all behave as before on the caching-folder row.

Today DownloadStateObserver registers an OfflineDownloadListener in its constructor and hands each callback to the main thread through ThreadManager. On the main thread it checks the released flag and finds the CachingFolderAdapter among the items from refreshController.getDataHolder(). For onStateChanged it either asks the presenter to refresh(1004) when the download is finished, or writes the new state into the matching record held by the folder model. Before that it casts getListHolder().getAdapter() to SimpleRecyclerAdapter, and afterwards calls refreshItem at the entry's position. onProgress marks the record DOWNLOADING and redraws the row the same way. release() sets released and then calls removeDownloadListener.

This needs to change because the other observers in this package are moving to one listener type, DownloadListener2, registered with addListener and removed with removeListener. They also use ThreadManager2 for the main-thread hop. DownloadingStateManager and AlbumDownloadObserver already make that move, and DownloadingStateManager reaches the adapter through getListProxy().getRecyclerAdapter(), calls notifyItemChanged, and reloads with requestLoad(1004). The older names here are probably going away with that move, so this file has to use the same vocabulary to keep compiling and to register with the same service path as its siblings.

I'm keeping this a mechanical port rather than reshaping the observer. I could fold the adapter lookup into a helper, or switch from the CachingFolderAdapter scan to a direct model reference. But the sibling classes keep the same structure, and changing how the entry is found would mix a behavioural change into an API migration. The one-to-one mapping: getDataHolder becomes getItemStore, getListHolder().getAdapter() becomes getListProxy().getRecyclerAdapter(), refresh becomes requestLoad with the same 1004 argument, and refreshItem becomes notifyItemChanged at the same position. I still need to check that notifyItemChanged on SimpleRecyclerAdapter redraws a single row the way refreshItem did. I'm leaving the order in the finished branch as it is, with requestLoad followed by the notify at entry.getPos(), because that's how the current code and its comment describe it. Whether that ordering is right is a separate question.

The edge cases are mostly about lifetime. The released flag is set before unregistering, so runnables already queued on the main thread must still bail out. That check sits inside the run method and doesn't move. The observer must register and unregister the very same listener instance, and it must use the matching pair of calls, addListener and removeListener. Mixing an old add with a new remove would leak the listener. Events for records the folder model doesn't hold should still leave the row untouched. A missing controller or missing CachingFolderAdapter should still return early. The DownloadListener2 constructor takes a boolean like the old type did, and I'm passing true as before, but I should confirm it means the same thing there.

Apart from this file, the imports have to point at ThreadManager2 and DownloadListener2. Any other callers of the old service methods, thread helper or presenter accessors in the offline module probably need the same treatment, and that's worth a search.

A test should pin down four things. Construction registers exactly one listener and release() removes that same instance. A non-finished state change for a record in the folder model updates its downloadState and notifies the adapter at the entry position. A finished state calls requestLoad(1004) on the presenter. A progress event sets DOWNLOADING and notifies the same position. It should also check that a callback queued before release() and run after it changes nothing.